The view models use an unclear type, T_2 from androidx.lifecycle, for their observable state such as focusAreas, hasSelection and isSaving. They should use the standard MutableLiveData instead, so the code reads clearly and matches what the Android lifecycle library actually offers.

In FocusAreasViewModel, the three observable fields focusAreas, hasSelection and isSaving are built with T_2, imported from androidx.lifecycle. The name is unclear. Every use here is a plain mutable observable holder that the view model sets and the view observes. Other view models use it the same way, including BooleanViewModel's loading field, which is created with an initial Boolean.FALSE. A reader cannot tell what T_2 is, and it is probably not a type the lifecycle library really provides. So I'll switch to MutableLiveData with the same generic arguments. That keeps the existing value/setValue and observe behaviour.

A local alias would only hide the problem, so a straight rename across files is the cleaner choice. It has to be consistent: the BooleanViewModel base class, the mediateFrom extension, the cast in ValueDispatcher, and the fully qualified references in PlanViewModel and GroupVideoViewModel all need the same change. Otherwise the types will not line up. The init block that starts loading before any observer is attached should keep working, because MutableLiveData holds the latest value for observers that attach later. A test should confirm that focusAreas and hasSelection still deliver values set during construction.